Several spots in the belief-network listener carry casts that do nothing: comparing an event source against the list-pane timer, the 5% stopping test in the minimisation loop, and pulling a node's given or goal distribution out of the current view. The bar-graph dialog has the same thing around line-metric heights. These casts add noise, draw unnecessary-cast warnings, and hint at type trouble that isn't there. I want them gone, with compilation, the stopping rule and every on-screen result left exactly as they are.

In `actionPerformed` the timer check casts `listPaneTimer` to `Timer` before passing it to `equals`. That method takes an `Object`, so the cast changes nothing. In the minimisation loop, `(double)beforeChange * (0.05) >= (double)(beforeChange - currentTotal)` casts operands that binary numeric promotion would widen anyway. `0.05` is already a double literal. The subtraction is evaluated in its own type before the cast in both the old and the new form, so overflow behaviour and the result stay identical. The comparison stays `>=`, so the boundary case where the drop equals exactly 5% of `beforeChange` still sets `continueRunning` to false.

For the distributions, `getGivenDistributions()` and `getGoalDistributions()` are probably declared with a generic element type of `ArrayList<Integer>`, which makes the `(ArrayList<Integer>)` casts redundant. If either actually returns a raw list, dropping the cast turns into a compile error rather than a silent change. The build will tell me, and that still needs a look. I'm also removing the doubled parentheses around the `indexOf` argument.

In the bar-graph dialog, `getLineMetrics(...).getHeight()` already returns a float, so the `(float)` casts there go too. The `getStringBounds(...).getWidth()` casts stay, because that method returns a double and is assigned to floats.

I'm not restructuring any logic, so the risk is small. The build needs to compile cleanly without the casts. A check on the stopping rule should pin the threshold at exactly 5% with `>=`. The list-pane slide and the distribution display for selected nodes should behave as before.